Several dialogs and handlers build their view intents from a raw action string and pass a bare number as the flag, with comments explaining what that number means. This is hard to read and easy to get wrong. Use the platform's named Intent constants consistently, with no change in behavior.

In DrawPromote2Dialog's click handler, when appUrl is non-null and non-empty, the code builds an Intent from the literal "android.intent.action.VIEW". It then adds the flag 268435456, and a comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the dialog's context need not be an Activity. The literals match Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Using those constants removes the magic number, and the comment can drop the numeric value while keeping the reason for the flag. The same pattern shows up in DrawPromoteDialog, NotePromoteDialog and DownloadAppAndTokenHandler, and the raw action string alone in openGooglePlay in AppConfigManager and MultiTargetListener, so I update them together. Other places probably use the pattern too, and I need to grep for them.

This is a purely textual change. The constants resolve to the same values, so the intent, the empty-URL early return and startActivity on getContext() all stay as they are. DownloadAppAndTokenHandler uses setFlags rather than addFlags, and I keep that distinction. A test can only confirm that the resulting intent still has ACTION_VIEW, the parsed URI and the NEW_TASK flag set.